The place-type labels in AppHelper each have two names. There is the real array, such as firstPlaceTypes, and a second name that points to it, such as nearByTitles, routeTitles, speedTitles or fuelTitles. The second names are misleading. They suggest "route", "speed" and "fuel" screens that the data does not describe. We want one name per list, so the label data is clear and a reader doesn't have to trace which name is the real one.

In AppHelper, nearByTitles, routeTitles, speedTitles and fuelTitles are only references to firstPlaceTypes, secondPlaceTypes, thirdPlaceTypes and fourthPlaceTypes. In ShowNearActivity, the switch on itemClick (121 to 124) builds the action bar title from the show_near string plus an entry from one of those aliases at position. The aliases add nothing. Their names don't match their contents either: speedTitles holds hospitals and ATMs, and fuelTitles holds parking and car washes. I'll drop the aliases and point each case at the matching place-type array. I'm not adding new, better-named aliases, because the place-type arrays already say exactly what they hold.

Behaviour should stay the same. Each alias is the same array object as its target, so the titles don't change, and indexing by position works as before. Any other code that reads the four old names will stop compiling once they are gone, so I still need to search the project for other uses and move them over too. A test should check that each itemClick value from 121 to 124 gives "show_near " followed by the right entry from the matching place-type array.